The post-character-to-agreement algorithm, along with several billing and balance-sync algorithms, is full of explicit downcasts on values whose type is already known. Examples are casting `sopSaid.getEntity()` to `ServiceAgreement` and `characteristicType_Id.getEntity()` to `CharacteristicType`. The casts add noise, produce redundant-cast warnings, and keep otherwise unused imports alive. They also make the characteristic-dating logic harder to read. I want these redundant casts and the imports they keep alive cleaned out, with behaviour left exactly as it is: the same characteristics read, the same dates computed, and the same values posted.

The algorithm looks up the effective characteristic on two agreements, `sopSaid` and `edSaid`, for two characteristic types each. When one exists, the new value is dated one day after its effective date. Otherwise it is dated from the agreement's start date. Every one of these lookups wraps `getEntity()` in a `(ServiceAgreement)` cast and passes `(CharacteristicType) characteristicType_IdN.getEntity()` as the argument. The start-date fallbacks cast the same way. Further down, the `EDSTRTF` and `EDENDT` case characteristic reads cast `charType.getEntity()` to `CharacteristicType` before passing it to `getCaseCharVal`.

The casts treat `getEntity()` as returning a general entity type. I expect the typed id classes to declare `getEntity()` with the concrete return type, which would make every one of these casts a no-op. The other files being cleaned in the same sweep support this: `billId.getEntity().getAccount()`, `masterBsegId.getEntity().getEndDate()` and `saId.getEntity().getStatus()` all lose their casts there, and nothing else at those calls changes. If that assumption is wrong, the compiler will say so, because `getEffectiveCharacteristic` and `getStartDate` would no longer resolve. A semantic change can't slip through silently.

I could add `@SuppressWarnings` or leave the casts alone, but that keeps the noise and the dead imports. I'd rather drop the casts and then the two imports that only they used, `CharacteristicType` and `ServiceAgreement`. I need to make sure nothing else in the file refers to those two names before removing their imports; the compile will confirm it. `CharacteristicType_Id` and `ServiceAgreementCharacteristic` stay, because they are still used.

On edge cases: removing a cast that is already statically satisfied changes no runtime behaviour, since a checkcast that always succeeds is gone but no exception path existed. Null handling is unchanged. A missing entity would still come back null and throw at the method call exactly as before, and the `notNull(serviceAgreementCharacteristic...)` branches are untouched. To keep the edit narrow, I'll leave the leftover parentheses around `(sopSaid.getEntity())` and `(edSaid.getEntity())` in place. They are harmless. The date arithmetic, the hard-coded type codes `EDPTBE`, `EDLDTBE`, `EDSTRTF` and `EDENDT`, and the calls to `setDataToSAChar` all stay as they are.

Beyond this file, the same pattern appears in the bill-segment sync, the post-bill balance sync and the payment-cancel sync. Those also carry casts on `SQLResultRow` from `preparedStatement.firstRow()`, `QueryResultRow` from `query.firstRow()`, and the `Document`/`BusinessObjectInstance` casts on dispatcher calls. These should be handled in the same pass so the warning cleanup is consistent. Each file's imports then need pruning individually.

There is no new logic to test, so a test should confirm that behaviour is unchanged. With an existing effective value dated on some day, the agreement should receive the new value dated the next day. With no effective value, the value should be dated at the agreement's start date. Both cases should be checked for both characteristic types on both agreements. A clean compile without redundant-cast or unused-import warnings is the other check that matters.